The "Cart screen product remove" analytics event reports prices inconsistently. Removing a regular product logs the price with cents (1599 becomes 15.99), but removing a gift card, a gift subscription or a fragrance subscription drops the cents (1599 becomes 15). Regular product removals are also tagged with a "screenType" of "Fragrance subscription" instead of a product type, so they cannot be told apart from real subscription removals. The loading-hide and error callbacks in the cart presenter also need to behave as real Kotlin function callbacks. Removal events should all carry accurate prices and a correct product type.

Today there are four removal paths in CartPresenter that log "Cart screen product remove": removeGiftCard, removeZaltaLio, the fragrance subscription removal that takes a planName, and removeProduct. The first three divide the incoming long price by the integer 100 into a Long, so the remainder is lost. removeProduct divides cartProduct.price by 100.0d into a Double and keeps the cents. Its own comment even points out that the other removals log whole units. Anyone comparing removal value across product types is getting numbers that are off by up to 99 cents per item, and the off amount depends on the product type.

I'll make the three whole-unit paths divide by 100.0 and box into a Double, matching removeProduct. With that, 1599 becomes 15.99, 2550 becomes 25.5 and 1999 becomes 19.99. The alternative would be to make removeProduct truncate too, so every path logs whole units. But that throws away real information, and the cents-keeping form is already what the fullest of the four events sends. I'm keeping the local name longPrice so the edit stays small, even though it now holds a Double. The explanatory comments need rewriting so they describe the kept cents instead of the dropped remainder, and removeProduct's comment should say it now matches the others.

removeProduct has a second problem. Its first parameter is keyed "screenType" with the value "Fragrance subscription", copied from the subscription path. Every other removal sends "productType". Because of that, regular products arrive without a productType and with a misleading screen label. I'll send "productType" with "Ecommerce", so all four removal events share the key and each names its own kind of product.

The nested lambdas are the other thing to fix: HideAllLoadingFunction1, 2 and 3 extend Lambda and implement Function0, and ShowCartErrorFunction and SetDefaultShippingAddressFunction implement Function1. Their bodies sit in methods named I() and c(Object). The Function0 and Function1 contract is invoke() and invoke(Object). As written they probably don't override anything the callers use, so the dialog and content loaders may never be hidden. The error handler may never show the empty cart, and the default shipping address may never be set. Renaming them to invoke keeps the @Override annotations honest and lets the callbacks actually run. The bodies stay as they are.

On edge cases, a price of zero logs 0.0 and negative values keep their sign. Amounts that aren't exactly representable in binary, such as 19.99, are sent as the nearest double, the same as removeProduct already does. The productPrice value changes type from Long to Double for three events. Any dashboard, funnel or mapping that expects an integer there, plus the EventParamsBuilder-to-analytics conversion, still needs a look to confirm a Double is passed through and not rejected or truncated. Historical data for those product types will show a step change at release, which whoever reads the reports should know about.

Tests should check that removing a gift card priced 1599 logs productPrice 15.99, that a gift subscription at 2550 logs 25.5, and that a fragrance subscription at 1999 logs 19.99. They should also check that a removed cart product carries productType "Ecommerce" and no screenType key. For the callbacks, a test should trigger the completion paths and verify hideDialogLoading and hideContentLoading are both called. It should also make the cart load fail and confirm the error handler runs, and feed an address list with one default entry and confirm that address is the one remembered.